The Settings tab cannot show who the user is: their name comes through, but their identifier, contact number and principal do not. There is also no way to see the contact's locations or pick which one is active. We want the user's details shown from the configuration, and the chosen location kept between launches. The app then works for contacts who have more than one location.

The Settings region of AppData is empty today. The new settings screen, its location picker and the support form all need values that nothing currently exposes: ContactNumber, PrincipalID, PersonIdentifier, Guard, MobileAppMaintainLocation, IsGenericApp and RegistrationEmail. Most of these are plain configuration fields, so I read them through the existing getString and getBoolean helpers instead of parsing them again. Two cases are different. Locations is an array, so I read it from OpenItemData's getContactByDeviceTokenCache with optJSONArray and optString. If the contact or the array is missing, the result is an empty list, and the picker then shows its empty view. The active location is the user's own choice, not server data, so it lives in mPrefs and defaults to an empty string. If that stored value is not among the locations, indexOf gives -1 and no row is checked.

For setPersonIdentifier, I only want the identifier the server was just given to show until the record is fetched again. I write it into the cached contact JSON rather than into prefs, so a later fetch replaces it. When there is no cached contact the call does nothing, and a JSONException is ignored. I still need to confirm that getString reads from that same cache, otherwise the new value will never show. Tests should pin down several things: an empty location list when there is no cache or no array, the active location surviving a save and read, and getPersonIdentifier returning the value just set.